On the home screen, when the default section order is used, the daily coupon section is created but nothing keeps hold of it. Later work that has to reach the coupon section, such as refreshing it after a coupon is received, cannot find it. Keep the coupon section reachable in this path too.

In the default-order branch of the home data callback, each section helper is built from `data.data`. When `daycouponlist` is non-null, `HomeCouponHelp(mLinContent, data.data?.daycouponlist, onCouponReceiveListener)` is constructed and then discarded. Unlike the other helpers it has no `.build()` call, so its constructor probably adds the view itself. Since the instance is dropped, a fragment-level `homeCouponHelp` property, which other code likely uses (for example from `onCouponReceiveListener` to update coupon state), stays null or stale in this branch. The custom-sort branch probably already assigns it, but I still need to check.

The smallest fix is to assign the new instance to `homeCouponHelp` in this branch too, the same way the other path does. If `daycouponlist` is null on a refresh, the old reference stays. I should check that callers null-check it and cope with a helper whose view is no longer in `mLinContent`. A test should load data with the default order, receive a coupon, and confirm the coupon section updates.